The swatch panel menu and its sibling menu bodies (presets, styles, and the shared compose blocks) use callback types whose names say nothing about what they are. The four-argument content interface these menus implement, and the click or close callback type threaded through every menu button, are hard to recognise at a glance. That makes each cast to them in the menu code obscure. I want these types to have descriptive names wherever they are used, so the menu code reads clearly. Behaviour must stay exactly as it is: same buttons, same enabled states, same remembered actions.

Right now `SwatchPanelContent` implements `ga1` and overrides `n(Object, Object, Object, Object)`. It casts the second argument to `p91` and calls it `closeMenu`, then builds a string of `PanelButton` calls. Each call hands a remembered action, read back from `composer.P()` or newly stored with `composer.k0`, cast to `p91`. The names `ga1` and `p91` are unclear. One is a callback taking four arguments and returning an Object. The other is the no-argument action passed as `onClose`, `dismiss` or a button's click handler. A reader has to work out both from how they are used every time.

The problem is purely naming, and it is not confined to this file. `PresetMenuContent` and `StyleMenuLambda` implement the same four-argument interface and cast to the same action type. `ComposeBlock2` implements `ea1`, another opaque interface, and passes `p91` into `panel.show` and `jv3.c`. I plan to give the three types names that describe their shape. `ga1` becomes `QuadFunction`, `p91` becomes `Action` and `ea1` becomes `BinaryOperation`. I'll rename them once at their declarations and follow every reference, instead of editing one menu at a time.

I considered two cheaper routes. One is adding a descriptively named subinterface and having only the menu classes implement it. The other is wrapping `p91` in an adapter type. Both leave the opaque names in place and add a second name for the same thing. The casts in `PanelButton` calls would then have to pick one, and that choice would be arbitrary. A straight rename keeps one type per concept. It also keeps the casts exactly as they are, apart from the name, so nothing about how the composer stores or compares remembered values changes. The dirty checks such as `closeChanged | composer.i(...)` and the `object == empty` test are untouched.

For edge cases, the casts are runtime-checked `Object` downcasts. Any place I miss would still compile if the old name survived somewhere else, but a mismatch between declaration and use will not compile at all. That makes the compiler a reliable guide. The part it cannot catch is any lookup by name string, reflection or keep rules, and I still need to look for those. These classes appear to share the `unnamed` package. If so, no imports need updating, but I should confirm that for every user of the three types. Other names like `za1`, `zg0` and `p64` stay as they are for now. Widening the rename would blur a change that is meant to be mechanical.

Everything that declares or references the three types has to change together. That means the interface declarations themselves, every implementing class and every local variable or parameter typed with them. It also means constructor signatures such as the one `PresetMenuContent` takes, and the parameter lists of `PaletteContent.PanelButton`, `PanelButton.menuItem`, `panel.show` and `jv3.c`, which accept the action type. Action classes like `ActionTask`, `SortMenuContent`, `SwatchActionRunner`, `SettingsActionTask`, `SwatchFileAction` and `CloseAction` probably implement `p91` too, so they move along with it.

Since nothing should change at runtime, the main test is that the project builds cleanly. After that, the existing menu behaviour should be checked. In the swatch panel, "Duplicate Swatch" should still require a plain editable swatch, and "New Tint Swatch" should stay disabled when the selected swatch is already a tint. "Delete Swatch" should follow `canDelete`. The three view toggles should still reflect `viewMode` values "small" and "large". A check that each button's click still runs its action and closes the menu pins down that the renamed callback type is wired through unchanged.